In the newest-order adapter, the avatar ImageView is held in a local with the generic name `view`. A clearer name is wanted that says what the view is. This matches the wider cleanup of vague names like `i` across the adapters, so the binding code reads on its own.

In `convert`, the adapter gets the avatar ImageView from `R.id.iv_user_icon`. It stores it in a local called `view`, then passes that local to both `Glide.with(...)` and `into(...)`. The name says nothing about which view it is. The same cleanup is under way elsewhere. Parameters named `i` become `position`, `colorIndex` or `viewType`, and in `DynamicAdapter` `viewGroup` becomes `parent`. So I'll rename this local to `ivUserIcon`, after the resource id. That fits the `iv_` prefix and makes the Glide call clearly about the user icon.

This is a rename only. The request options, the default icon, the circle crop and the nickname text stay exactly as they are. Both uses in the Glide chain have to change together, or the code won't compile. Behaviour doesn't change, so the existing rendering checks are enough. The avatar should still load `imgUrl` with a circle crop and fall back to `ic_header_default`.